In the rule list, the code that builds the alert and rule items treats "the callback is attached" as if it meant "calendar permission is granted", and its comment says the same. This misleads readers. The naming and documentation should describe the real condition, fragment attachment, without changing behaviour.

In buildListItems, the local hasCalendarPermission is assigned from isCallbackAttached(). It gates whether any items are built: only when it is true and rules is non-empty do we fetch the activity and collect permissions. The Javadoc likewise claims an empty list comes back "without calendar permission". But the value only reflects whether the fragment's callback is attached. The actual permission check probably happens further down, where the permission set and the permission alert item are built. So the name and the comment describe something the line doesn't check, and someone could easily rely on it wrongly.

I'll rename the local to attached and reword the comment to "while the fragment is detached or without rules". The condition itself stays the same, so nothing about the output changes. I'd leave isCallbackAttached() alone and not add a permission check here, since that would change behaviour. No new test is strictly needed. A test that a detached fragment gets an empty list would pin this down.